When `showToast` is called from the main thread, the Toast it returns is not the one it just built. Callers get the previous toast or null. The builder block also cannot assign options such as `text` or `gravity`. I want calling `showToast { text = "Offline"; gravity = Gravity.TOP }` on the main thread to build the toast right away and return it, with that text and gravity applied. Callers can then keep or adjust the toast they asked for.

Right now `showToast` wraps everything in a Runnable and hands it to `mainHandler.post`, then immediately returns `currentToast`. Even on the main thread the Runnable cannot run until the looper gets to it, so `setCurrentToast(toast)` has not happened yet. The return value is whatever toast came before, or null. Separately, `ToastBuilder` only exposes getters for its fields, so the Kotlin DSL form `text = ...` inside the builder lambda has no setter to call.

I will keep the Runnable but run it directly when `Looper.myLooper()` is the main looper, and only post it otherwise. That preserves the in-order posting for background callers while making the main-thread case synchronous. Background callers still get `currentToast` as it stands at return time, which is probably the previous toast, since building has not happened yet. Because `currentToast` is now read from one thread and written on another, I will mark it `volatile` rather than `transient`, which did nothing useful for a static field. I will also add plain setters to `ToastBuilder` for text, gravity, duration, offsets, margins and the left/right image resources, so every option can be set from the lambda.

The test runs under Robolectric on the main thread. It should call `showToast` with a text and `Gravity.TOP` and assert that the returned toast is the same instance as `ShadowToast.getLatestToast()`. It should also check that the `IdRes.txt_toast` TextView in the toast's view holds "Offline" and that the toast's gravity is TOP. The identity check is what pins the stale-return bug.